The repair detail screen hard-codes full server addresses for starting a repair and loading repair details. The same is true across many other screens, which do not even agree on one host. Moving servers means hunting through every screen. I want each endpoint defined once, so the address can change in one place.

Right now this activity passes literal URLs straight into RequestPostThread: one for the centersystem repairStart call with request code 10340, and one for the lifesystem repairDetail call with the caller's reuestcode. Every screen does the same, and the literals drift. The other repair detail screen points repairDetail at a different host than this one, and one order screen uses a community path prefix instead of caoqiao. I plan to route these through named entries in a shared UrlConstants class and import it here. Both repair detail screens then refer to one LIFE_SYSTEM_REPAIR_DETAIL entry, so I need to confirm which host is correct before they converge.

I considered building URLs per call from a base string. Named per-endpoint constants keep each call site readable and searchable, so I prefer them. Request codes, params and loadDialog stay exactly as they are. A test should assert that each constant resolves to the expected endpoint path, so nothing silently moves to a different service.